The account footer view holder still reads the footer item's old `showTitle` flag. The footer data model now exposes that flag as `shouldShowLogout`. The footer needs to keep choosing the same text key and colour, so the screen renders as before and the project compiles against the updated model.

The footer binding reads `dataItem.showTitle` in two places. The first picks which key to translate: the item's `title` when true, its `subtitle` otherwise. The second picks the colour: `R.color.red` when true, `R.color.red_error` otherwise. The footer data type now names that boolean `shouldShowLogout`, and the comment above the code still refers to `showTitle`. Several other list view holders are being moved to renamed fields at the same time, such as `userName`, `title`/`subtitle`, `value`, `expires`, `hasAction` and `isSelected`. This file is simply one of them. I'll switch both reads to the new name and leave the branch logic alone, because the meaning is unchanged. Keeping both decisions on the same flag means the text and the colour cannot disagree.

The title and subtitle are still dereferenced with `item!!`, so a footer with no item still crashes as before. I'm not fixing that here. The comment mentioning `showTitle` should probably be updated too. A test should check that `shouldShowLogout` set to true shows the translated title in red, and false shows the subtitle in `red_error`.